Every screen that talks to the server builds its Volley request queue by passing an explicit null HTTP stack, cast to the HttpStack type. That form is noisy and depends on an old toolbox type. The queues should come from Volley's plain context-only factory, with request behaviour unchanged.

ChatFragment creates a queue in two places: the send handler that posts to CHAT_SEND, and loadMessages, which fetches CHAT_LIST. Both call Volley.newRequestQueue(getActivity(), (HttpStack) null). The cast is there only to pick an overload, and the null presumably lets Volley choose its default stack. The one-argument newRequestQueue(Context) reaches the same default stack without naming HttpStack at all. Once no call uses it, the HttpStack import in this file is dead and can go. The other option is to keep an explicit stack and pass a real instance. I don't want that, because it would be a real change in behaviour, not a cleanup.

The same pattern is in NotificationFragment, UserLevelFragment, HomeFragment, LoginSuccessFragment, MobiRechargeFragment, BankTrasferFragment and BalanceReportFragment, so I am converting them all together and dropping each unused import. Any remaining callers still need a search. Each call still builds a fresh queue per request, and that stays as it is. A test should check that chat send and load still reach the same URLs and still show and dismiss the progress dialog as before.